When the splash screen is launched with a forced reset and the user taps to skip it, the reset request is dropped. The next screen opens as if no reset was asked for. Skipping by tap should carry the reset through, the same as waiting the splash out.

Right now onTouchEvent on ACTION_DOWN sets active to false, finishes, and picks the next screen the same way finishRunnable does. The promotion check comes first. Otherwise it opens QuickStartActivity when firstStart and quickStart are both set, and the package's ".START" action in every other case. Unlike the timed path, none of these intents carries "ForceResetExtra", and the comment even says so. So a reset that reached the splash is lost whenever someone taps through it. The fix is to put forceReset onto each of the three intents under "ForceResetExtra", mirroring finishRunnable, and to update the comment.

The promotion branch should probably get a look too. I'm not touching it here, but it may also need to forward the extra. A test should launch the splash with "ForceResetExtra" true and app_first_start false, send an ACTION_DOWN touch, and assert that the next started activity has the extra set to true.